The boolean that makes the takeout receipt title read "外卖(补)" has a different, misleading name at each level. It is IsCommon in the abstract WaiMaiDan, IsLocalServPrint and isFeiShiShiBuChu in the two paper sizes, and needPrintDeposit and bMryDaYin in the callers. It should have one accurate name everywhere, so readers understand what it does.

In WaiMaiDan80.generate the second parameter, isFeiShiShiBuChu, does one thing: when true, the title becomes "外卖(补)" instead of "外卖". WaiMaiDan58 uses the same flag for the same "(补)" title and calls it IsLocalServPrint. The abstract signature calls it IsCommon. Up the chain, PrintMethod.generateWaiMaiDan calls it bMryDaYin and QianTai.printWaiMaiDan calls it needPrintDeposit, which suggests a deposit line that the flag never controls. The behaviour is consistent, but the names are not, and that invites misuse at call sites.

I am renaming the parameter to isSupplementary in the abstract method, both subclasses, PrintMethod and QianTai. That name matches what the flag actually produces, a supplementary reprint. I am also updating the javadoc and the WaiMaiDan58 comment. Adding a new enum or an overload would change call sites for no gain; a plain rename keeps the boolean contract and every caller's argument untouched. This is a pure rename, so behaviour should not change. A test can check that both paper sizes render "外卖(补)" when the flag is true and "外卖" when it is false, and that 58 mm still appends "(反)" for reverse-settled orders.